The restaurant pager view model stops building after the shared modules renamed several APIs. Its imports point at old packages, it reads location fields by their old names, it builds cuisine pager items with old parameter names, and its stream chain calls single-letter methods such as e(), k() and r() whose meaning is unclear. Please bring it in line with the current APIs without changing behaviour. The cuisine tabs should still refresh when the auth state changes and mark the preselected cuisine. The address should still fall back to the city, and cuisine 10002 should still show as the takeaway tab.

The view model watches the auth state, turns it into a Flowable with the LATEST strategy, requests cuisines and maps each dish to a CuisinePagerAdapterItem. While mapping it records selectedCuisineIndex when the dish matches args.cuisineId. It also builds currentAddress from the saved location, using the city when the street part is null or empty. onCuisineClicked reads the first cached view state to find the clicked item. All of this is written against names that no longer line up with the shared code: the isSameDay import, the debounceSafe helper, viewStates.f(), the address and house fields, the name and isGetReady parameters, and an operator chain of e(), k() and r().

I am replacing the unclear operators with what the chain plainly needs. distinctUntilChanged stops an unchanged auth value from triggering another request. switchMap drops an in-flight cuisine request when the auth state changes. map builds the adapter items. For onCuisineClicked, viewStates.replayCache.firstOrNull() keeps the existing null handling: an empty cache or an out-of-range position gives a null item, and the documented fallback to the saved location address still applies. The asResource helper in the core ext package is now called ioToMain. I import it under the old local name debounceSafe so its call sites stay the same. I need to confirm that this is the scheduling each call site expects, because the old name suggests debouncing.

The location entity now exposes street and building. The fallback logic stays as it is: an empty street uses city, and building is appended after it. The adapter item takes title and isTakeaway, and 10002 still marks the takeaway cuisine. The pager adapter and other screens are moving to the same renamed APIs. Whatever reads CuisinePagerAdapterItem.title still needs a check so the tab titles keep working.

Tests should cover the following. A repeated auth value must not request cuisines again. A changed value must switch to a new request. The dish whose cuisineId matches args.cuisineId must set selectedCuisineIndex. Id 10002 must give isTakeaway true, and the supplier flag must be copied across. An empty street must give an address of city plus building. A click with no cached state, or at a position past the end of the list, must take the fallback path and not crash.